The venue client services (time, account, order, trade, market data) keep their base URL in a field shared by every instance. Constructing a second client that points at a different server silently redirects all existing clients to it. Each client object should keep talking to the server it was built with, so two venues or environments can be used side by side in one process.

Right now TimeService, AccountService, OrderService, TradeService and MarketDataService each declare baseUrl as a private static String. The constructor probably assigns it, so the last instance built wins for the whole class. A client created against the test server starts sending its requests to whatever address the next construction supplied. The key id and secret are already per-instance fields, so only the URL leaks across instances. The fix is to make baseUrl an ordinary instance field in all five classes. I could instead pass the URL into every call, but that changes every method signature and every caller, while the field change keeps the public API as it is.

The tests should pin this down by building a working service and then a second instance of the same class aimed at an address where nothing listens. In ServicesTest I add a constant for that dead address. The time test builds its real service first, then the decoy, and only then calls getTime. The trade test does the same before getTrade. The order test constructs a decoy OrderService with empty credentials before placing anything. With the static field these calls would go to the dead port and fail, so passing tests show each instance keeps its own URL.